The shop detail screen's click handler is bound to views by hardcoded numeric resource IDs. These break or point at the wrong views whenever resource IDs are regenerated, so taps on remark, collect, share, report, voucher and the barber sections may do nothing. The bindings should follow the real views.

Right now `onClicks` is wired through `@OnClick` with nine literal integers. Resource IDs are assigned at build time and can shift whenever layouts or resources change, so these numbers are fragile and hard to read. It is unclear which view each number refers to. The method body already tests `view.getId()` against `R.id.tv_share`, `R.id.tv_mistake` and `R.id.tv_voucher_buy`, so if the literals drift, the annotation and the body stop agreeing. The fix is to use the generated `R.id` constants in the annotation. That keeps it in sync with the layouts and with the comparisons in the body, and it is the form the rest of the method already uses.

I'll list the nine views this handler serves: tv_remark, tv_collect, tv_share, tv_mistake, tv_voucher_buy, layout_remark, tv_remark_count, layout_barber_more and layout_barber_more_recommend. Order doesn't matter to the binder. I still need to confirm that each ID exists in the inflated layout, or binding will fail at runtime. The switch branches further down in `onClicks` should probably be checked to make sure they cover the same set.

A test should tap each of the nine views and confirm the handler fires. It should also check that the early return still applies: while `mShop` is null, only share, mistake and voucher respond.